After a war has ended, the war log screen shows a score change beside each guild's tier. That number should be the change in crowns, which is what the crown icon next to it represents. It is wired to the guild's rating change field instead, so players may see a figure that does not match the crown icon. Show the crown change for both our guild and the enemy guild.

In the war log screen's title block, once `war.endTime <= TimeUtil.serverNow()`, we append `createScoreLabel(...)` beside the tier label of each guild. The value we pass is `yourGuild.ratingChange` for our side and `enemyGuild.ratingChange` for the enemy. The enemy row is followed by the `icon_war_crown` image, so the number should be the crown delta. The guild war data probably exposes a `crownChange` field for this, alongside the renames happening elsewhere (the war record row now reads `maxAttacks` instead of `attacksTotal`). I'll switch both call sites to `crownChange`. Changing only one side would leave the two guilds showing different quantities.

The ended-war check stays as it is. A war ending exactly now still counts as ended, and one not yet ended shows no label. I still need to confirm that `crownChange` has the same numeric type that `createScoreLabel` accepts, and that no other screen still reads `ratingChange`. A test should set up an ended war with distinct rating and crown values and check that each side's label shows the crown value. It should also check that a war whose `endTime` is in the future shows no label.